The course-selection test doesn't start where a real user starts. It logs user 1001 in directly, seeds the app provider and the 2024 year, and routes straight into the selection screen. Because it skips login and the study tab, a break in that path would go unnoticed. The test should log in through the form as zhangsan, pick 2024 on the study tab, and tap 去选课 to reach the selection screen. It should then check the same things as before: credits per type, the refusal past the credits needed, unchoosing from the selected list, and one-click selection (一键选课).

Today setUp calls Session.login with user 1001, then BuyTests.appProvider, then BuyTests.openYear("10012024"). It jumps into the screen with RouterUtils.goSelect("2") and Screens.openStarted(CourseSelectActivity.class). None of the home screen's code runs, so the study tab's 去选课 button and the way it launches selection are never exercised. I want the test to go through Session.logInThroughTheForm("zhangsan") and Session.studyYear(home, "2024"). Then it waits for 去选课 to appear, clicks it, and picks up the activity with Screens.openWhenStarted. The RouterUtils import is no longer needed, and CEHomeActivity is imported instead. The other test files are moving the same way, so I'm following the same helpers rather than adding another shortcut.

Going through the real home has a side effect. The home screen shows a permission prompt as a PopupWindow. In the unchoose test, the old wait only checked that getLatestPopupWindow() was non-null. That check would now pass at once on the home's prompt, and the RecyclerView lookup would then come back null. I'll make the wait also require that the popup's content view contains buyandselect_lv_dialog_selected, and leave a short comment explaining why. Any other test that reads the latest popup after starting from home will probably need the same guard, and that still needs a look.

The assertions stay the same: two items in the selected list, and chosenOnServer returning cw101 and cw103. Those now depend on zhangsan's 2024 year having the same course list in the stub server as 10012024 had. I should confirm the stub maps zhangsan to user 1001 and year 2024 to that account. The test should pin down that 去选课 on the study tab opens CourseSelectActivity with 企业会计准则解读 listed. I'll update the class comment to say selection starts from the study tab and that one-click choosing is something the partner offers.